When a view's lifecycle owner can't be found because the view is detached, the click-setup fallbacks log their warning through an unclear utility method. Those warnings should go through the project's regular error logging, so detach failures show up clearly and the call sites are readable.

In MeetingLiveMoreView, the click handler for ccMoreRoot builds a throttled flow and launches it in the coroutineScope of findViewTreeLifecycleOwner(). The `!!` throws when the view has no owner, probably because it is detached. The catch block passes the message "view获取lifecycleOwner为null,可能已detach" to `u2c8u2c8_2.ـ`. That name says nothing about what the call does or at what level it logs. The same pattern, using the same import, appears in many click helpers: BindingAdapters, several pops, binders and fragments. Some of them write the method name in backticks.

I'll replace the import with blankj's LogUtils and call LogUtils.e with the message unchanged, and I'll do the same at every call site so the logging stays consistent. Error level suits this case, because the row or view is left with no click handler. The catch still swallows the exception and still prints the stack trace. Once every usage is switched, the old utility probably isn't referenced anywhere, but a project-wide search should confirm that. A test would force a null lifecycle owner and check that the exception is caught and nothing crashes.